When the settings screen is already open and receives a new intent for a specific account, it does not reliably show that account's detail settings. The second pane should display that account's settings, inside the activity's current layout, just as a fresh launch would.

Today SettingsActivity.onNewIntent calls restoreState with a null bundle before super runs, so that accountUuid and settingsFragmentClass are set before fragments are built. But setIntent only happens later, in K10DualPaneActivity.onNewIntent, so restoreState probably still reads the old intent and picks the old account. The fix there is to call setIntent(intent) before restoreState. In the base class, initPanes then runs while the previous pane fragments are still attached. Those fragments belong to the old layout, so a lookup by R.id.fragment2 can hand back a stale fragment whose view is not in the current container.

Rather than teaching initPanes to reuse or patch existing fragments, I remove both the first fragment and the one at R.id.fragment2, then run executePendingTransactions so the removal is done before initPanes creates fresh panes. I should check whether getFirstFragment or the fragment2 lookup can ever be null here. The test starts the activity with no account, delivers SettingsActivity.createIntent for a new account, idles, and asserts that the fragment2 pane is an AccountDetailSettingsFragment whose view's parent is the activity's R.id.fragment2 view.